Building a DataEntityBuilder from an existing entity that has no associated node ids leaves the builder's associatedNodeIds as null. Later use of that collection can then fail. An entity without associated nodes should instead give a builder with an empty list of associated node ids.

The copy constructor of DataEntityBuilder takes the entity's collections straight into its own fields. The comment says these are immutable and the base getters copy them on first mutation. When entity.getAssociatedNodeIds() returns null, associatedNodeIds becomes null too. Any getter that tries to copy it, and any caller that iterates it, probably breaks. I still need to check how the base getter handles a null source. Either way, normalizing at the point of copy is the narrowest fix.

I substitute ImmutableList.<String>of() when the source is null. That keeps the field consistent with the other immutable collections, and the existing copy-on-first-mutation path still applies. Making getAssociatedNodeIds on the entity never return null would also work, but it reaches into other code, so I keep this change local. fields gets no such guard here. It may deserve the same check, which I'll leave for a separate look. A test should build from an entity with null associated node ids and assert that the builder exposes an empty list. The test should also confirm that adding an id afterwards works and leaves the source entity unchanged.